The settings toggle row doesn't line up with the rest of the app's theme and helpers. Its surface, title, subtitle, switch thumb and divider colours, its font weight and its font family all point at references with unclear names, or at theme values the settings screen no longer uses. The conditional accessibility modifier also goes through a helper that doesn't match the project's current one. The row should take its colours and typography from the shared app theme, like the settings screen does, and keep its behaviour while loading. That keeps it building and looking consistent with the other settings items.

Right now `ToggleItem` draws a `Surface` whose colour comes from `MaterialTheme.colors.k()`. Inside it is a column with a one-dp divider on top, then a row with a title, an optional subtitle and a switch, then an optional bottom divider. The title and subtitle colours are `Color.b` and `Color.c`, the weight is `FontWeight.i`, and the switch thumb uses `MaterialTheme.colors.g()`. I can't tell what any of these names are meant to be, and they probably don't resolve against Compose or our theme. The dividers use `DividerColor` and the text uses `AppFontFamily`. The settings screen itself now pulls colours from `AppColors`, so these older imports are the odd ones out.

I'll map each one to what it means. The surface becomes `MaterialTheme.colors.surface` and the thumb becomes `MaterialTheme.colors.primary`, so both still follow the Material theme. The title uses `AppColors.Primary`, the subtitle `AppColors.Grey`, and both dividers `AppColors.LightGrey`. Both text lines get `FontWeight.Medium` and `FontFamilies.FeSansMidi`. I could add local divider or font constants, but then the file would drift from the shared theme again. Naming the theme objects directly matches what the screen does.

The row's semantics come from `ToggleModifier` and are applied only when `loading` is false. That matters: while loading, the row must offer no toggle action to accessibility, and the padding has to come after the semantics so the node covers the padded area. I'm switching the conditional helper from `applyIf` to `composeIf` and keeping the same `!loading` condition and the same modifier order. `ToggleModifier` lives in `com.calvodex.formulae.settings.items`, the same package as this item, so the fully qualified call isn't needed. The switch keeps its cleared semantics so it isn't announced twice. The semantics helper in that package also needs its click action expressed as a plain `onClick` on the receiver. Otherwise the label and callback built there never reach accessibility.

Some behaviour stays as it is. An empty subtitle still adds no second line. Both text lines still stay on one line and ellipsize. The top divider is always drawn, and the bottom one only when `showDivider` is true. The click label still names the action a tap would take, so a checked item reads the unselect string.

A Compose UI test should check several things. While `loading` is true, the row exposes no click action. When it is false, the row has a click action whose label matches the checked state, and invoking it calls `onCheckedChange` with the flipped value. The subtitle node should be absent when the subtitle is empty. It is also worth checking that the bottom divider appears only with `showDivider`. A screenshot test against the theme would catch any colour that maps to the wrong `AppColors` entry.